The code in AddPortfolio that picks the next portfolio id and inserts the company is cluttered. It has a count variable that is used only once and an int cast that does nothing. Please tidy it up so it reads clearly, without changing how ids are assigned or rows are inserted.

Right now the code calls getCount() on the portfolio cursor and stores the result in a local, cc. That local is read only once, to test for an empty table. If the table is empty, newid_curr is set to 1. Otherwise the code moves to the last row to derive the id. Later it passes (int) newid_curr to insertRow_portfolio. Putting the getCount() call straight into the if condition removes a name that adds nothing. The comment above it already explains the empty-table case, so the condition still reads clearly.

The cast only makes sense if newid_curr is not already an int. It is probably declared as an int, which would make the cast dead weight. Before I drop it, I need to check the declaration of newid_curr and the parameter type of insertRow_portfolio, because a long would make the uncast call fail to compile. Behaviour should not change. A quick check is that adding to an empty portfolio still gets id 1, and adding to a non-empty one still gets the last id plus one.